Grid and list item bodies are currently resolved through our own slot abstractions: a slot list, a slot table with ranges, and slot groups and grid intervals that carry their bodies. That duplicates what the Compose foundation lazy-layout machinery already provides and keeps this code off the standard item-provider path. I want the group body invoker, and the holder and adapter it works with, to use the foundation lazy-layout interval and item-provider types directly. Each index must still render the body of the interval that covers it, with the same relative index, the same flags and the same skip behaviour.

Today GroupBodyInvoker holds a SlotList plus an index and a kind. For kind 0 it reads the adapter's holder slot table and calls rangeOf on the index. It casts the range's group to SlotGroup and calls invokeAt on the ComposableLambda body. The arguments are LayoutScope.INSTANCE, the index relative to the range start, the composer and the flag 6. For the other kind it reads source.owner.slotTable, casts the range group to GridInterval and invokes its body with source.content, the relative index and flag 0. Both paths run only when composer.shouldExecute agrees, given the changed bits. Otherwise they call skipToGroupEnd.

The need comes from the surrounding types moving off the custom slots and tables packages. SlotTableHolder now extends LazyLayoutIntervalContent and stores a MutableIntervalList, which it exposes through getIntervals(). addGroup builds a LazyGridInterval and calls addInterval. SlotListAdapter now implements LazyLayoutItemProvider, with getItemCount, getKey, getContentType and Item. The invoker has to follow. Its content field and constructor parameter become a LazyLayoutItemProvider. The lookup becomes MutableIntervalList.get(i), which returns an IntervalList.Interval. The relative index uses getStartIndex() and the value comes from getValue(). Kind 0 casts to LazyGridInterval and invokes getItem() with LazyGridItemScopeImpl.INSTANCE. The other kind casts to LazyListInterval and invokes its item with source.content. Invocation becomes a plain Function4.invoke, since the item lambdas are typed as Function4. addGroup already casts the ComposableLambda that way.

I could keep the old SlotTable and wrap it behind an adapter. But the holder already stores intervals, and a second range structure would just have to be kept in sync. Reading the interval list directly means one source of truth. It also lets the standard lazy-layout code and this invoker agree on which interval covers an index. I am deliberately leaving the shouldExecute condition, the skipToGroupEnd branch and the flag values 6 and 0 untouched, so that recomposition and skipping behave as before.

Edge cases. The relative index must stay index minus interval start, so index 7 in an interval starting at 5 still yields 2. The lookup for an index outside every interval probably throws from get rather than returning null, as before with rangeOf. That needs a look if any caller can pass such an index. The casts are strict: kind 0 expects a grid interval and the other kind a list interval. Any holder that still stores other group types would fail here. source.owner must now expose getIntervals(), and whatever constructs GroupBodyInvoker must pass an item provider. Those call sites probably need updating alongside.

A test should pin down several things. Rendering index i invokes the covering interval's item with i minus its start index. Kind 0 passes the grid item scope and flag 6, and the other kind passes source.content and flag 0. When the changed bits say to skip, no item runs and skipToGroupEnd is called. Intervals added through addGroup with differing counts should map boundary indices to the right interval.